When an opportunity's date is not in the expected "yyyy-MM-dd" form, its row in the list shows no title and cannot be tapped. The row should still show the company name and respond to clicks, with only the date subtitle left blank.

Right now the row binding sits entirely inside a try block that starts by parsing opp.getDT_GESTFORM() with simpleDateFormat2. If the parse throws, the catch only logs the exception. Title, subtitle and the click binding all come after the parse, so none of them run. Because RecyclerView recycles holders, that row may also keep stale text or a click handler from a previous item. The comment above the parse describes this skipping behaviour and needs rewording once the fallback exists.

I'm keeping the try/catch and filling the row in the catch instead of restructuring. I clear cell_subtitle explicitly to avoid leftovers from recycling, set cell_title to the company from getAZIENDA() using the same String.format the happy path probably uses, and call bind(opp, listener). A test should feed a malformed or null date and check that the title holds the company name, the subtitle is empty, and a click reaches the listener with that item.